Three problems in the Piano OAuth client. When the sign-in web page is opened from an Activity, the result never arrives under the request code, because the activity is always started as a new task. The sign-out request never closes its HTTP response, so a connection can leak on every logout. The premium/RID check parses the response JSON several times on the main thread, and a malformed body is not handled by the error path around the network callback. Sign-in results should arrive reliably, sign-out should release its response, and the RID body should be parsed once off the main thread with errors handled.

Right now the method that opens WebActivity for the OAuth link always sets Intent.FLAG_ACTIVITY_NEW_TASK before it branches on the context type. The flag is needed when the context is not an Activity, such as the application context stored by initialize. But when the context is an Activity and I call startActivityForResult, launching into a new task cancels the result at once, so the caller's requestCode never gets a real answer. The fix is to set the flag only in the non-Activity branch, right before context.startActivity, and to move the comment with it, noting why the Activity branch must not have it.

In requestSignOut, onResponse checks response.isSuccessful() and posts to the main thread, but never touches the body and never closes the response. With OkHttp that leaves the connection held until the body is closed. The body is never read here, so I close the response first thing in onResponse. isSuccessful() only looks at the status code, so the check still works after closing. I also update the method's doc comment to say the body is closed, not only left unread.

The RID check reads the body with response.body().string() inside a try, then hands the raw string to a main-thread Runnable that calls parseRid up to four times across its branches. So the JSON is parsed over and over on the main thread. A malformed body probably throws from inside the posted Runnable, outside the surrounding try, and never reaches its catch. I parse once, right after reading the body and still inside the try, and keep the result in a final boolean. The Runnable then uses that value in every branch. The branch structure and what each branch does stay the same: a valid RID gives onSuccess(true); no match while not authorized posts a failure again to a later turn; no match while authorized gives onSuccess(false). I drop the comment line that describes the repeated parsing.

A test should check three things. An Activity context gets startActivityForResult with an intent that does not carry FLAG_ACTIVITY_NEW_TASK, and a non-Activity context gets the flag. A sign-out response is closed whether it succeeds or not. A malformed RID body goes to the catch path instead of blowing up on the main thread, and a valid body still gives onSuccess(true). What the catch actually reports to the callback still needs a look.